Every response handler compares the server's ret_code against bare string literals such as "0" for success and "2" for no data. These magic values are scattered and easy to mistype or drift apart. I want the handlers to refer to the return codes by meaningful shared names, so the meaning is clear and lives in one place.

Right now TaskCreateHandler takes resp.ret_code and checks retCode.equals("0"). On a match it calls ui.onCreateTaskCompleted(true, null). Otherwise it passes retMsg to the screen. The same literal "0" turns up in the union modify, union create, fund access, task stop/delete, task detail/accept, task list and union search handlers. A few of them also test "2" for the no-data case. Nothing ties these strings together, so a typo or a protocol change would have to be chased through every module.

I'll have the handlers use a shared RetCode class in the network package, with RET_SUCCESS and RET_NONE, and import it in each handler. Keeping the values as strings lets the existing equals calls stay as they are and the behaviour stay identical. An enum would force conversions at every call site. The null ret_code case stays as it is: retCode.equals would still throw. Other codes, such as the "3" in union search, probably need constants too. A test should confirm that "0" still routes to success and anything else routes to failure with retMsg.